The RPC model classes built on BaseRpcModel are cluttered with explicit casts: getters cast getResponse() to the response type, and requestData casts the manager argument to its own declared type. These casts are redundant noise. The classes should read cleanly and keep exactly the same behavior.

In PresentApplyModel, getResultCode and getResultView cast getResponse() to PassInfoResultWrapper before reading resultCode or resultView. requestData casts its manager parameter, which is already a PresentManager, back to PresentManager. Since the class extends BaseRpcModel<PresentManager, PassInfoResultWrapper…>, getResponse() probably already returns the second type parameter, which would make both casts no-ops. I still need to confirm that BaseRpcModel declares getResponse with that generic return type, because otherwise the cast-free field access won't compile. Dropping the casts leaves runtime behavior the same. The null check before each read stays, and so does the behavior where a null mRequest fails on mRequest.text.

The same cleanup applies across the sibling models: PresentStatusQueryModel, CardPreviewModel, DqrCodeQueryModel, the card and shop models, and PassShareCancelModel. All of these are outside this file, so I'll sweep them all in one go. In PresentStatusQueryModel the (PassStatusQueryReq) mRequest cast is different in kind and has to stay. The comments that say the wrapping exists "so the getters can cast" become slightly stale and are worth a look. There is no new behavior to test. A compile pass, plus existing tests that check resultCode and resultView and the empty string on a null response, should be enough.